The generated typed document classes don't agree on how they read a container path's string. This CLP_PCN class reads a public field directly on each block's container path. Other classes, such as the acute toxicity ones, call accessor methods instead. That makes it hard to change how container paths store their data, and hard to give every generated class one consistent way to ask for a path.

The goal is for this class to read block paths the same way the other generated classes are moving to. Field paths, query criteria keys and URIs must come out exactly as they do today.

Every block in this class, whether SpecificSubmissions, SubmissionType, NotificationType, ReasonForUpdating or AfterSpontaneousUpdate, defines a static BLOCK_PATH of type ContainerPath. Each field path in the block is then built by taking BLOCK_PATH.value and appending a dotted field name. Nested blocks build their own BLOCK_PATH from the parent's, for example SpecificSubmissions.BLOCK_PATH.value plus the child BLOCK_TYPE, so the dotted path chains down through the levels. The second argument, the label URI, is assembled separately from DEFINITION_ID, DEFINITION_VERSION and the BLOCK_TYPE constants. It never reads from the container at all.

The problem is the direct read of the value field. The other generated classes are moving to accessor calls: AcuteToxicityOtherRoutes goes from getId() and getFullId() to getPath() and getLabelURI(). As long as this class reaches into the field, ContainerPath can't hide or rename its internals without breaking this file. It probably also can't be made consistent across the generated code. So I'll switch every read of BLOCK_PATH.value to BLOCK_PATH.getPath(). That covers the top-level blocks, the chained parent references in the nested blocks, and the path strings passed to FieldCriteriaSuppliers.picklistMultiple and picklistSingle.

AcuteToxicityOtherRoutes suggests going further: also build the URI half from BLOCK_PATH.getLabelURI() rather than concatenating the constants by hand. I'm leaving the URI strings as they are. They don't touch the container's fields, they already produce the fragments the Javadoc describes, such as "#SpecificSubmissions.SubmissionType" and "#NotificationType.ReasonForUpdating.AfterSpontaneousUpdate", and rewriting them would widen the change with no need. The only thing I need is to stop reading the field.

A few things must keep working. Static initializers still run in textual order, so each BLOCK_PATH stays declared above the fields that use it, and I'm not reordering anything. The picklist paths (MarketPlacement, Language, Justification) pass the path string twice: once as the field path and once to the criteria supplier. Both must come from the same accessor so query criteria keep targeting the stored field. Nested blocks read the parent's BLOCK_PATH through getPath() too, so the chained path comes out the same as long as getPath() returns exactly what value held. I'll confirm that in ContainerPath before relying on it. If it trimmed or reformatted the string, every query key here would shift.

Other generated classes probably still read the field directly and need the same treatment. Some classes still use DOCUMENT_PATH.getId(), as AcuteToxicityOtherRoutes did, so a search across the typed packages for .value, getId() and getFullId() on path objects is needed before the field can be retired. Whether the field itself is then made private or removed is a separate step that still needs a look.

A test should pin down the exact strings. SubmissionType.BLOCK_PATH.getPath() should equal "DOSSIER.CLP_PCN.SpecificSubmissions.SubmissionType". ReasonForUpdating's path should be "DOSSIER.CLP_PCN.NotificationType.ReasonForUpdating", matching the Javadoc. A leaf such as SpecificSubmissions.SubmissionType.LimitedSubmission should be its block path plus ".LimitedSubmission". The test should also check that the criteria supplier for MarketPlacement and for Justification is keyed on the same string as the field path. Finally, it should check that the URI fragments for the three-level AfterSpontaneousUpdate block are unchanged.